Several UI tests that check where views sit on screen each define their own small helper inline, or spell out the expression in full, to read a view's top in its window. This happens in UploadPhotosTest, SearchTest, PhotoSetBrowserTest and FaceMatchedPhotosTest. The duplication makes the layout checks noisy and gives copies room to drift apart. The tests should read a view's window top in one shared, plainly named way, and the assertions should stay the same.

In UploadPhotosTest, two tests build a lambda that fills an IntArray(2) from getLocationInWindow and returns index 1. One binds it to `top` on its own. The other pairs it with recentPage(picker) in a destructured val. They use it to check that a folder's page starts at the tabs' bottom and ends at the coordinator's bottom, and that the Recent page's empty-title words sit within the top quarter of the page. The same lambda appears in SearchTest and PhotoSetBrowserTest. FaceMatchedPhotosTest writes the full expression out three times. Nothing is wrong with the measurement itself, but the copies are repeated and make the assertions harder to read.

I'll put a single `top(view)` in AppSteps. That object already holds shared view helpers like onScreen and find, so the new function belongs there. I'll mark it @JvmStatic to match its neighbours. Its body is the same IntArray and getLocationInWindow expression, so every result is unchanged. A shared Kotlin extension property on View was an option too. I'm choosing an AppSteps function because the tests already call AppSteps.onScreen and AppSteps.find in the same style. In UploadPhotosTest the Recent test no longer needs the Pair destructuring, so `page` becomes a plain val.

No caller has to switch at the same time, but the other test classes change in the same step. Some still-unchanged test may carry its own copy of the lambda, and I should check for that. Each assertion message and comparison must stay exactly as it is, including the `>=` and `<=` bounds and the `page.height / 4` limit. If the tests still pass exactly as before, that shows behaviour is unchanged. No new test is needed for a one-line helper.